The card info builder no longer matches the card presenter it serves. Its three lookup callbacks are named and typed as if they were progress, rating and reminder stores. In practice they answer watch progress, favourites membership and feature flags. It also makes its own clock rather than using the presenter's, so the premiere check does not read the wall-clock time the presenter provides. The panel and the Kotlin code cannot reach the builder or its season index, display mode and rating ceiling by the names they use. Please line the builder up with the presenter so the panel compiles and the card info stays correct.

Right now the builder keeps three callbacks typed as CatalogActionLambda and named progressStore, ratingStore and reminderStore. Its constructor takes a StringLookup that it stores as timeSource, and it builds its own DefaultValueProvider(6) to use as clock. Everything that dates a season reads clock.a() as a Number. The episode branch asks progressStore for a WatchProgress by episode id. The mutable state has generic names: cacheMap, currentSeasonIndex, displayMode, isLoading, isExpanded, selectedIndex, scrollPosition, pageIndex, isSelected, countsByType.

The presenter's callbacks are now one class with a mode switch. Mode 0 returns watch progress for a content id. Mode 1 says whether a card is a favourite. Mode 2 says whether a feature flag is on. A second presenter class answers a() with System.currentTimeMillis() and i(key, fallback) with the server text or the fallback. So the old names mislead, and the old types no longer fit what the presenter passes in. The locally built clock is also the wrong source of time: what DefaultValueProvider(6).a() yields is unclear, and the premiere check should compare against real wall-clock milliseconds. The panel reads cardPresenter.state, but the presenter holds the builder in a field called season, so that access needs to go through a getter on the presenter.

I'll retype the three callbacks to the presenter's callback class and rename them progressLookup, favouriteLookup and featureLookup. The constructor will take the presenter's clock-and-text object and store it as both timeSource and clock. That one object implements both interfaces, so the builder stops constructing anything itself. I'm also renaming the state to say what it holds: seasonIndex, uiState, episodesBySeason, episodesLoading, seasonPicked, buttonIndex, ratingValue, rowIndex, episodesFailed and rowPositions. countFor keeps its behaviour and just reads rowPositions. The Kotlin side still says currentSeasonIndex and displayMode. I could keep those as field names, but then the Java side keeps the vague names. Instead I'll add a getter and setter for currentSeasonIndex and a getter for displayMode over the new fields. I'll also add a small public method that returns ratingOrDefault(), the user's scale or 5, so callers can get the rating ceiling without reaching a private helper.

The edge cases have to survive the rename exactly. indexOf returning -1 for a missing episode still gives episode number 0. ua.m_2.n1 is still called with the season index, and the title adds " · " plus a season label only when seasons is non-empty. Season and trailer items are one-based, so the episode summary goes in only when seasonNum - 1 equals seasonIndex and episodes is non-empty. countFor still reports 0 for a RowKind that was never stored. The header comment must name seasonIndex and progressLookup so it doesn't drift.

Other code needs work too. The presenter needs a getState() that returns its season field. The panel must call it instead of reading state. The presenter's construction of the builder has to pass the new callback instances in modes 0, 1 and 2 plus the clock object. Anything else that touches the old field names, including the load coroutines, still needs a look and an update.

A test should build the builder with stub callbacks and a fixed clock. It should check that episode info takes progress from the first lookup by episode id, and that timeSource and clock are the same object. It should check that the episode summary appears only for the season whose zero-based index matches, and that the currentSeasonIndex getter and setter round-trip through seasonIndex. It should also confirm that the rating ceiling falls back to 5 when the user has no scale.